The live/function settings view crashes when it is built without a mode string, for example when no server URL mode has been cached. It should not crash in that case. With no mode, it should simply keep the visibility defined in the layout file, just as it does for any unrecognised mode.

Right now the view picks which panels to show by calling type.equals("liveSetting") and then type.equals("functionSetting"). The comment says the mode comes from ServerConfig.cachedServerUrl, and that any other value leaves the layout's visibility alone. A null type never reaches that fallback, because the first equals call throws a NullPointerException. That probably happens on a fresh process, or when a screen sets up the view before the cached value exists. The new live-job tests probably reach this path with static state reset.

The smallest fix is to flip each comparison so the literal is the receiver: "liveSetting".equals(type) and "functionSetting".equals(type). A null type then falls through both branches with no extra guard, and the behaviour for real mode strings stays the same. I could add an explicit null check or default type to a mode, but that would invent a mode the comment does not allow. A test should build the view with a null mode and assert that it does not throw and that the layouts keep their XML visibility. It should also check that "liveSetting" still shows liveNameLayout and describeLayout and hides fullScreenLayout and covertLayout.